The suggestion panel and its view contract are hard-wired to the concrete autocomplete list view, so the setter, getter and stored field can only take that one class. We want them typed against the autocomplete list's view contract. Then any implementation, including a test double, can be plugged in, and the rest of the autocomplete package can drop the concrete type without breaking the panel.

Right now SuggestionPanel imports AutoCompleteView and uses it as the type of the suggestionList field, the parameter of setSuggestionList and the return type of getSuggestionList. The outer SuggestionView interface declares the same two methods. setSuggestionList stores the view and calls setVisibilityListener on it with a new SuggestionActionListener(this). So whatever type replaces AutoCompleteView must still expose setVisibilityListener. I still need to confirm that the autocomplete package's SuggestionView contract declares it, and that the existing list view implements that contract.

The awkward part is the name. The contract in the autocomplete package is called SuggestionView, which is the same simple name as cn.brivovia.search.suggestion.SuggestionView. That is the interface this panel implements, and the file that declares it lives in the same package. Java has no import aliasing, and importing the inner one would shadow or clash with the outer one. So I'll drop the AutoCompleteView import and write the fully qualified cn.brivovia.search.suggestion.autocomplete.SuggestionView in the panel and in the outer interface. Renaming either interface would ripple much wider. Callers of setSuggestionList and getSuggestionList, probably the presenter and the wiring code, need a look so their types line up. A test should check two things: getSuggestionList returns exactly the instance passed to setSuggestionList, and that instance gets a visibility listener registered.